Some field names in the product adapters and view holders are misleading. In Adp_ProductCat the click callback field is called `ondo`, which says nothing about its role. In ProductViewHolderPBE7 a ConstraintLayout field is called `llMain`, which suggests a LinearLayout. These should be renamed to match what the fields actually are, without changing behaviour.

In Adp_ProductCat the constructor takes an OnClick callback and stores it in a private final field named `ondo`. The bind code then calls `ondo.OnRef(cat)` from the card's click listener. That name hides the fact that this is the click handler. I'll rename both the field and the constructor parameter to `onClick`, so they match the OnClick type and the constructor assignment stays symmetric. Callers pass the callback by position, so they are probably unaffected, but a quick search for `ondo` elsewhere is worth doing.

The same cleanup applies to ProductViewHolderPBE7. Its `llMain` is declared as a ConstraintLayout and is bound to `cell_product_list_pbe_7_cn_main`, so `clMain` is the honest name. That field is package-visible, and Adp_ProductsListPBE sets the product tag on it, so that reference has to follow the rename. Nothing functional changes. A test only needs to confirm that clicking the category card still invokes OnRef with the bound category, and that a PBE7 row's main view still carries its product tag.